Across the app, the code is full of redundant casts, such as wrapping findViewById results and the banner view passed to addView in explicit casts that the compiler does not need. They add noise and lint warnings. The cleanup should leave behavior unchanged.

In BannerAdListener, each branch of the switch on kind (0, 1 and 2) adds the banner with ((FrameLayout) layout).addView((AdView) adView) and then logs which floor loaded. The (AdView) cast adds nothing, because addView takes a View and AdView is one. The cast probably only restates a type that adView already has, so I drop it and keep the (FrameLayout) cast on layout. That cast is likely still needed to call addView, but I should check how layout is declared before I touch it. The log messages and break structure stay the same.

I am doing the same sweep in the other classes. The generic findViewById makes the view casts in MainDGDGActivity, GifDGAActivity, SearchDGAActivity and PurchaseDialogFragment unnecessary. I also remove the unused FrameLayout and Activity imports, and the dead `if (false) throw` block in LocationResolutionListener. There is nothing new to test, except that it compiles and banners still attach to their containers.